The reader module looks up resources through a separate ResourceIds holder instead of its own generated R class. Booleans such as typeset_chinese, plus drawables, strings, dimens and arrays, should resolve directly against the module's own resources so the reader builds and stays maintainable.

Today TypesetterFactory.createWithOptions reads ResourceUtil.getBoolean(ResourceIds.bool.typeset_chinese). It returns a ChineseTypesetter when that is true and a ParagraphLayoutMeasurer otherwise. The same ResourceIds indirection appears across the text package. DropCapParagraph, BaseParagraph, MenuItemHelper and WaterMarkDrawer all reach drawables, strings, dimens, arrays and bools through it. I want every one of these to use com.tormelin.bookread.R. The resource names already match, so each reference keeps its name and only the holder class changes. That beats keeping a wrapper that must be kept in step by hand. BaseParagraph also takes TagChargeInfoDto from com.tormelin.beandata, and that import has to point at com.tormelin.bookread.text.scorechapter instead.

The behaviour must not change. The typesetter choice still depends only on the typeset_chinese flag. Other ResourceIds uses elsewhere still need a sweep, and ResourceIds itself can probably go afterwards. A test should check that with typeset_chinese true the factory returns a ChineseTypesetter, and with it false it returns a ParagraphLayoutMeasurer.